The Chat send-message listener callbacks name their second parameter `retryPrams`, which is a typo for `retryParams`, and the KDoc repeats it. Anyone implementing `DirectSendMessageListener` or `ChannelSendMessageListener` sees the misspelling in IDE hints and docs, and Kotlin callers using named arguments are stuck with it. The parameter should be spelled `retryParams` everywhere. A couple of catch variables named `se` should get a conventional name too.

Right now `Chat.DirectSendMessageListener.onResult` and `Chat.ChannelSendMessageListener.onResult` take `(result: ResultAPI, retryPrams: …)`. Their KDoc `@param` tags use the same misspelled name. This is purely a naming fix, and a parameter rename in Kotlin doesn't change the JVM signature. Implementers that override with the old name still compile, but Kotlin warns when an override's parameter names differ from the supertype's. So I'll update the test overrides in ChatMessageTest, and any other implementers in the project probably need the same rename to keep builds warning-free. Callers that pass `retryPrams =` as a named argument would break, so I need to search the project for those. I'll fix the `@param` tags alongside the signatures so the docs match.

While I'm in the file, the two enum-lookup helpers catch `se: Exception` around `valueOf(name)`. That name is unclear, so I'll rename it to `e`. Behaviour stays the same: one helper still returns null on failure and the other returns `fallback`. Nothing about the results changes, so no new test is needed. The existing message tests should still compile and pass with the renamed overrides, and they exercise both listener types through `sendToChannel`, `sendDirect` and the blocked-direct case.